The About screen's preference rows pass their leading icons through the `leftAction` parameter, which the updated Miuix preference components no longer take as the current name. The screen should keep its icons on the switch and arrow rows while building cleanly against the newer library API.

Right now the About screen builds its preference items (the auto-update `SwitchPreference`-style row, the check-for-update row, and the `ArrowPreference` for the changelog) with `leftAction = { SmallIcon(...) }` to put a Refresh or Info icon at the leading edge. The Miuix components have probably moved to layout-direction-neutral naming, so the leading slot is now `startAction`, and `leftAction` is either gone or deprecated. That breaks or warns on the build and is also wrong in spirit for RTL layouts, where "left" is not the leading side.

The fix is a straight rename at each call site to `startAction`, keeping the same icon lambdas, titles, summaries and click handlers. I'm not wrapping anything or adding a compatibility shim, because the library already provides the slot under the new name. Other screens using `leftAction` probably need the same rename, so I should search the project for it. A quick check is that the screen compiles and each row still shows its icon in the leading position.